The label service class declares its module-name constant as CURREN_MODULE, a misspelling of "current". ResManager.loadKDString uses it in every localized error message the class builds, so the typo recurs wherever a message is loaded. This is part of a wider readability pass over the mservice code that replaces unclear local and constant names. The wanted outcome is a correctly spelled constant used consistently, with the module string "hrmp-hrcs-mservice", resource keys, message texts and behavior left exactly as they are. Small needless locals in trivial delegations can go too.

Today the class holds a private static final String CURREN_MODULE set to "hrmp-hrcs-mservice". The only uses I can see are its four references in the parameter-validation paths. Two of them report empty parameters ("请求参数不能为空", key HRCSLabelService_0), covering both a null map and a map whose size is 0. The other two report missing required fields (HRCSLabelService_11 for policyId, taskNumber, start and limit, and HRCSLabelService_12 for the scene id and main business object id). Each passes the constant as the module argument to ResManager.loadKDString and then calls fillErrorResult. Nothing is broken; the misspelled name just reads badly.

I am renaming the constant to CURRENT_MODULE and updating all four references. I keep it a private constant with the same value instead of inlining the literal at each call, because one shared module name is the point of the constant. The value must not change: the module string and the resource keys are what the localized resources are probably looked up by, so any change there could lose translations. The constant is private, so no other class can depend on its name. I still search the whole class for any remaining reference so the rename compiles cleanly.

While I am in the class I am also collapsing getLabelsCount. It currently assigns a new LabelServiceHelper to a local and returns its getLabelsCount(enable, status, filters) result. It can return new LabelServiceHelper().getLabelsCount(...) directly. The comment says this method creates a fresh helper on every call, unlike the other delegations, and that stays true, so the comment remains accurate. This matches the same tidy-up being done elsewhere, such as HRCSPrivacyService's onGetPrivacySigningListExt and the placeholder renames in the label query services.

Behavior should be identical. A test should check three things: a null parameter map and an empty map both produce the "parameters cannot be empty" error; a map missing the required fields produces the HRCSLabelService_11 or HRCSLabelService_12 message; and getLabelsCount returns whatever the helper returns for the same arguments.